The gift card order screen cannot list receivers. When a buyer adds a receiver, no row appears where a name and phone number can be typed, because the receiver row view type is still switched off in the gift card list adapter. The only way to buy a card today is to send it to the member's own number. The buyer should be able to add a receiver, type that person's name and number, see the pay button react to those edits, and confirm a gift addressed to that person. The placed order should carry the receiver's name and number.

In GiftCardHistoryAdapter, view type 1 has its own branch in onCreateViewHolder and another in onBindViewHolder, and both sit inside "P10: aside until it is in the build" comments. The imports they need, GiftCardContactBinding and GiftCardHistoryBindingHolder, are commented out as well. So when the order screen asks the adapter for a type 1 row, nothing handles it. Types 0 and 2 already work. A receiver row has to be built, bound to its Contact and wired to the GiftCardOrderFragment so typing has an effect.

Turning the branches back on is not enough, because the parked code does not match the binding and holder as they are now. The binding exposes its contact as contactForm, not contact, and the holder's field is called historyViewModel, not adapter. That name is odd for a field holding an adapter, but I keep it because the holder defines it that way. The null check passes its arguments in the wrong order, the name first and the item second. I switch to checkNotNullParameter(item, "item"), which takes the value first. For inflation I use DataBindingUtil.inflate, as the type 2 branch already does, instead of the unclear ViewDataBinding.inflateInternal call. That keeps every branch of the adapter on the same path, and that path is how the binding registers itself so it can be found from its view.

That choice has a consequence. DataBindingUtil.inflate resolves the layout through DataBinderMapperImpl, and both the lookup entry for item_gift_card_order_contact and its getDataBinder case are currently commented out. Both need to come back, and the case must build GiftCardContactBinding, the class the adapter casts to. If it doesn't, the cast fails or the inflate returns null. The binding itself also needs mapBindings for its views and setValue to record edits. Its delete handler has to read the contact list through the view model's getSelectedItemsView(). The binding reports each edit through the fragment's view model as contactEditedAt, so GiftOrderPaymentViewModel needs that field. It should feed the overlay mediator so the pay button is recomputed after each keystroke. I also move the two imports out of the commented import blocks, under a P10 note, so the other parked parts stay as they are.

For binding, the row sets contactForm and raises dirty flag 2 under the binding's lock. The rest of the bind then runs as before and ends with executePendingBindings. A row is bound before anything is typed, so the contact's name and phone are probably empty at first. The edit listeners copy text into the contact only when it has changed. Removing a row goes through the selected items list, so the adapter's items and the view model have to stay in step. I should check that once this is running.

The GiftActivityTest purchase case should now use a typed receiver instead of the member's phone. It calls onAddContactClick(0) and waits for one row, then lays out the list and gets the row's binding through DataBindingUtil.getBinding. It types "김민지" and "010-5555-6666" and waits for the pay button to enable. It then checks that the confirm dialog says "김민지님에게 30,000P 선물". Finally it checks that the placed GiftOrderInsert carries the receiver's name and number, as "김민지," and "01055556666,".